Leaving the home screen does not stop the banner slideshow. Its timer keeps running and keeps trying to move a pager whose view is gone. This also happens when the banners load only after the user has already left. The timer should stop once the home view is destroyed, so no stray background thread lingers.

Today showBannerImageSlider creates a local Timer, swipeTimer, and schedules a repeating TimerTask. The task posts a Runnable that calls bannerPager.setCurrentItem(bannerPos++, true). Because the Timer is only a local, nothing can cancel it. When the view is destroyed, the timer thread lives on and keeps posting to a pager that belongs to a dead view. A new view starts a second timer on top of it. The timer has to live as a field, and onDestroyView has to cancel it, with a null check because the banners may never have been shown.

There is a second path. The banners load asynchronously and probably call showBannerImageSlider from a callback. If the user presses Back before that callback runs, onDestroyView has already happened, and the slider would start a fresh timer that nobody cancels. So showBannerImageSlider should return early when isAdded() is false. A test should tap home, go back, and then let a delayed banner response arrive after leaving. It should then check that no new "Timer-" thread stays alive.